The BIZCARD: parser still returns the app's own contact result type. The result screens are moving to ZXing's parsed results, so BIZCARD contacts should come back as ZXing's address-book result. That way they go through the same contact handling as every other scanned contact.

Today BizCardParser.parse returns a ParsedContent and builds an AddressBookResult from the name, the collected phone numbers and the remaining fields. The base ResultParser now declares parse as returning ZXing's ParsedResult. The contact handler also casts its result to AddressBookParsedResult and reads getNames, getPhoneNumbers and so on. So the old app-specific type no longer fits either side. I'll change the return type to ParsedResult and construct an AddressBookParsedResult, passing the same arguments in the same order. That keeps the behaviour unchanged. Text that lacks the BIZCARD: prefix still yields null, a missing name still becomes a null names array, and an empty phone list still becomes null instead of an empty array.

I need to confirm that the argument order of the old AddressBookResult constructor matches ZXing's constructor exactly. If it doesn't, the emails, addresses or org could land in the wrong field. A test should parse a BIZCARD: string with a name, company and two phones and check getNames, getPhoneNumbers and getOrg. A second test should confirm that a card with no phones returns null from getPhoneNumbers. Other references to AddressBookResult or ParsedContent probably need updating too.